The composable route lambdas take their four `invoke` arguments under meaningless names like `o1`…`o4` or `object`…`object4`, and each route class names them differently. The parameter names should say what each argument is and be the same across every route, so the navigation code is easier to read and review.

Today `MyDeviceRouteContent.invoke` takes `o1` through `o4`. It casts them to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and reads the fourth as a `Number` via `intValue()`, which is probably the Compose changed-flags argument. The sibling route classes do the same work under `o`…`o3` or `object`…`object4`. Nothing is broken. The names just say nothing about the arguments, and they differ from class to class, which makes the routes awkward to compare.

I'll rename the four parameters to `scopeObject`, `entryObject`, `composerObject` and `changedObject`, and use those same names in every route class that implements this `Function4` pattern. I'll keep the local names such as `$this$composable` and `it`, because those strings also appear in the `checkNotNullParameter` messages and I don't want those messages to change. Casts, argument order and body logic stay the same. Since this is purely a rename, no new test is needed. The existing navigation tests, or a build, should be enough to confirm that behaviour hasn't changed.